Two screens call the ad service with method names it does not offer. The check-in result page asks for an interaction ad under one name, and the mission list asks for a reward video under another. Both calls fail today. The service should answer both names and route each to the matching existing ad behaviour, so those screens can show ads again.

The AdService interface already has default methods that map a caller-facing name onto the real ad call. For example, the full-screen entry point delegates to showRewardAd, and a nearby default delegates to showBannerAd. The check-in result page wants an interaction ad through loadInteractionAd, and the mission list wants its reward video through showAd. Neither name exists on the interface, so those callers have nothing to bind to. I could rename the callers instead. I would rather follow the interface's existing pattern, though, and add thin defaults: loadInteractionAd forwarding to loadInteraction with the BannerCallback it takes, and showAd forwarding to showFeedAd with a VideoCallback.

Being defaults, these need no change in any implementation, including MediationAdapter. Overload resolution needs a look, because AdWebFragment and AdWebActivity have their own showAd(PageResult). I also need to check whether other implementers already declare these signatures. A test should pin that each default reaches the intended underlying method with the same builder and callback.